The internal logging helper is still called Logger2. The name is meaningless, and it says nothing about which library is logging. We want it renamed to PdfLog, the name already chosen, with every call site in the codebase updated. Save, annotation, action, signature and keyboard code should produce exactly the same log output as before, including priorities, tags and messages.

DocumentSaver logs through Logger2 in three places: an error with the throwable when a save fails, an info message when a save succeeds, and an info message when the listener's onDocumentSave returns false and the save is cancelled. Each call passes a numeric first argument of 5, the tag "PSPDFKit.DocumentSave", the message and an empty Object array. The rename is purely mechanical. I keep the same static method names (errorWithException, info), the same arguments and the same surrounding control flow, including the saving-flag checks. Only the class reference changes.

Keeping a deprecated Logger2 alias would leave two names for one thing, so I update every caller instead. Files that import the class by name need their import switched to com.pspdfkit.framework.PdfLog. DocumentSaver's imports probably need a look too. The risk is a call site I miss, and the compiler should flag any remaining reference to Logger2 once the old class is gone. No behaviour changes, so the existing save tests should still pass as they are. A test could also confirm that the failure, success and cancel paths still reach the listener.